The "show editor" action on the my-collections screen opens the artist page for the item's tokenId, which is the wrong destination. Tapping it should open the decorate (editor) screen for that item's id, so users land where they can edit the item.

Today LogFavoriteCollector handles ShowBrireBexEditor by calling viewModel.sessionStore.navigator.openArtistByTokenId(action.item.tokenId). It emits nothing and only sends the user to an artist page, which doesn't match what the action is for. The fix is to route to the editor by the item's id instead of its tokenId. The sibling collectors are moving off MyCollectionsViewModel and onto WalletFlowRepository. There, navigation goes through priceSource.sessionStore cast to AppNavigator. For consistency I'll reach navigation the same way and call openScreenById(action.item.id), rather than keeping the old navigator field on the view model.

I'll also update the header comment so it describes the editor route. The action's class is probably still ShowBrireBexEditor, and item.id is what the other collectors use. The cast to AppNavigator will throw if the session store isn't one, just as it would in the other collectors. A test should confirm that invoking the collector emits no state and calls openScreenById exactly once with the item's id, not its tokenId.